VideoPlayerView sets view visibility with raw integers, 0 for visible and 8 for gone, all over the file. It also sets the game card's layout gravity as the literal 85, and a comment is needed to say that this means bottom plus right. These magic numbers are hard to read and easy to get wrong. A reviewer has to decode each one to know whether a view is being shown or hidden. The file should express these values with the named Android framework constants. Runtime behaviour must stay exactly the same, so the code reads clearly without leaning on comments to explain numbers.

Every visibility change in this class passes a bare integer to setVisibility. The handler's message-1 branch does it for notifyView, and so does the constructor. So do showErrorView, showLoadingView, showNetDataVideoView, the method that schedules the delayed hide, and the delayed game-card runnable. 8 means GONE and 0 means VISIBLE. The same is true of the game card's FrameLayout.LayoutParams, whose gravity is the literal 85, with a two-line comment explaining that it is BOTTOM (80) combined with RIGHT (5). The code only makes sense once you know the values of the framework constants. That is exactly the sort of thing that goes wrong silently, for example a 4 (INVISIBLE) typed where 8 was meant.

The fix is to substitute View.GONE, View.VISIBLE and Gravity.BOTTOM | Gravity.RIGHT for the literals. View is already imported, so only android.view.Gravity needs adding. These are compile-time constants with the same values, so the compiled behaviour cannot change. That is the point: this is a readability pass, not a behaviour change. Once the expression states its own meaning, the gravity comment can shrink to just say that it pins the card to the bottom-right corner.

I considered other ways to do it. One is local helper methods like show(view) and hide(view). Another is using Gravity.END instead of RIGHT for RTL awareness. Both would go beyond a literal-for-constant swap. END in particular resolves differently under right-to-left layouts, so it would change where the card sits for those users. I keep RIGHT so the value stays 85 exactly. Helpers would also touch call sites that other logic may depend on, for reasons nobody can see, and they add nothing the named constants don't already give.

I have to be careful not to touch nearby numeric literals that aren't visibility or gravity. The handler message id 1 and the 300 ms and 2000 ms delays stay. So do the -2 width and 52 dp height in the layout params, and the 96 and 61 dp offsets. The TranslateAnimation's 0 type arguments and its 576.9 offset stay as well. Those TranslateAnimation zeros look like setVisibility(0) at a glance but mean Animation.ABSOLUTE, and replacing them with VISIBLE would compile and be wrong. Only arguments to setVisibility and the gravity field get converted. The game card uses both VISIBLE and GONE inside the anonymous runnable, and I refer to the outer view through VideoPlayerView.this as before.

The same cleanup pattern applies elsewhere in the project. In the reflow dialog, window gravity 17 becomes Gravity.CENTER. The H5 launch intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The splash controller's clearFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The dialog and the splash controller each need an import, but each is a separate file, and this one only needs Gravity. A project-wide search for setVisibility with a numeric argument is probably worth doing afterwards to catch any stragglers.

There isn't much behaviour for a test to pin down, since the values are identical. A reasonable check asserts these states. After showErrorView with showNotifyContent on and a non-empty button text, errorView and errorButton are VISIBLE and notifyView is GONE. With empty button text, errorButton is GONE. After showLoadingView with showLoading false, notifyView and topBar are GONE. The game card's layout params gravity equals Gravity.BOTTOM | Gravity.RIGHT. Those assertions would hold with the literals too, which is exactly what shows the rewrite preserves behaviour.